Coroutine scope parameters and properties across the codebase are typed through several opaque aliases of CoroutineScope (bV, yW, CoroutineScope2, TaskScope and others). That hides what they are and fragments one concept under many names. Every such use should refer to kotlinx CoroutineScope directly, with no change in behaviour.

ZoomableImageGestureCoroutine takes its scope as bV. That is only a typealias for CoroutineScope, declared in a shared file next to yW, CoroutineScope2, TaskScope and WorkScope. The class passes the scope to launch, which needs a real CoroutineScope receiver. The alias therefore carries no meaning, and a reader has to look it up. I will retype the field as CoroutineScope and import it. Because it is an alias, the type is identical and the behaviour cannot change.

I am removing the aliases at their declaration instead of keeping them as deprecated names. Once they are gone, the compiler catches any use I miss. So every file that uses bV, yW, CoroutineScope2, TaskScope or WorkScope needs the import and the direct type, including casts such as `p1 as TaskScope` and the supertypes of interfaces like TypedFlow. A few properties typed through other aliases, LaunchScope and FlowStateHolder, also move to CoroutineScope. I should check that those aliases really resolved to CoroutineScope before changing them. The build is the test: it should compile cleanly with the aliases deleted.